The history audio player decides "online vs local" playback in several places (the player listener's logs, its error classification, and the pre-prepare step's stage label) by calling the network-URI check as an extension on a possibly-null `Uri`. I want every one of these call sites to go through a single shared check that takes the nullable URI as an ordinary argument. Playback logging and prepare behaviour should stay the same. The point is that the classification is defined in one place and builds reliably.

Today `HistoryPlayerListener` reads `exo.currentMediaItem?.localConfiguration?.uri`, so `uri` is nullable. It calls `uri.isNetworkUri()` in four places. When playing starts, it logs "在线播放" with the host and duration. On STATE_READY it logs the buffered duration. During STATE_BUFFERING it writes a debug line. In `onPlayerError` it picks "在线播放" or "本地播放" as the kind. `HistoryPrepareCollector` uses the same call to label its stage "remote" or "local". All of this is logging and labels; nothing about playback control depends on the result. I want one plain function that takes `Uri?`, and I'll call it as `isNetworkUri(uri)` everywhere. A nullable-receiver extension works, but it reads as if the receiver can't be null, and it depends on whichever same-named extension happens to resolve from imports. I still need to check that a function with that signature exists, or add it, and that it accepts a null argument.

Edge cases matter most around null. A missing media item should probably classify as not-network, so errors with no item still log "本地播放" and the prepare path says "local". Besides these two files, I should search the project for other `.isNetworkUri()` call sites and update them too, then check whether the old extension can go. A small unit test should pin down the function itself: null returns false, http and https return true, and file and content URIs return false.